The view binding class for the "my message" component refers to resource ids and its layout through `R$id` and `R$layout`, imported from `com.sendbird.uikit`. That form is not how the module's generated resource class is normally referenced from Java source, and it probably stops the class from resolving or compiling. The same problem shows up in several sibling binding classes. The binding should reference its layout and view ids the normal way, so the module builds cleanly. Inflation, binding, lookup order and the missing-view error must behave exactly as they do now.

The class `SbViewMyMessageComponentBinding` inflates `sb_view_my_message_component` detached from the parent and adds it by hand when `attachToParent` is true. `bind` then looks up each child view in a fixed order inside a labelled `missingId` block. Before each lookup it stores the id in `id`, so the first null breaks out and that id's resource name goes into the NullPointerException. Partway through the block it casts `rootView` to `ConstraintLayout`. Every id and the layout reference currently come from `R$id` and `R$layout`.

Those two names are the problem. In source, the generated resource holder is the `R` class with nested `id` and `layout` classes, written `R.id.x` and `R.layout.x`. Where the `R$id` spelling comes from is unclear. As a source-level import it is not a dependable way to reach the nested classes, and it probably fails to resolve against the generated `R`. Nothing in the logic is wrong. Only the way the resources are named needs to change.

The fix is to import `com.sendbird.uikit.R` once and qualify each reference through it: `R.layout.sb_view_my_message_component` for inflation and `R.id.brBottom`, `R.id.contentBarrier`, and so on for every lookup. One alternative would be to import the nested classes `R.id` and `R.layout` separately and write bare `id.brBottom`. That collides with the local variable already named `id` in `bind`, and it reads worse, so I'll use the single `R` import with qualified names. That is also the form the sibling bindings are taking.

The change has to stay purely a matter of naming. The lookup order doesn't move, so the first missing view is still the one reported. The `ConstraintLayout` cast of `rootView` stays where it is between `quoteReplyPanel` and `rvEmojiReactionList`, so a wrong root type still fails at the same point. The detached inflate followed by `parent.addView(root)` also stays as it is. With a null parent and `attachToParent` true, that still throws. The resource names themselves stay the same, so the NullPointerException text for a missing view should match what it is today.

The same rename applies to the other binding classes that use this pattern: the multiple-files message component, the other-user voice message component, and the parent message info view. They should all be changed together so no file is left referring to `R$id` or `R$layout`. After that I should search the module for any remaining `R$` references, since some unlisted file probably still has them. I also want to confirm that `R` in `com.sendbird.uikit` really is the generated class for this module's resources, so that `R.id` and `R.layout` resolve.

The first check is that the module compiles. After that, a test should inflate each affected binding with a real inflater and confirm every field is non-null and the root is the inflated layout. It should also cover `inflate` with `attachToParent` true against a parent, and check that the root ends up added to it. For a layout missing one child view, `bind` should throw a NullPointerException naming that view's resource, and the first view absent in lookup order should be the one reported.